The folder grid adapter, and its list and photo siblings, still cast every element they read from the activity's item collection, and cast the collection itself to ArrayList before looping. These casts are noise, may cause unchecked warnings, and tie the adapters to a concrete list type. The adapters should read the typed collections directly, with unchanged behaviour.

HideGridAdapter casts activity.items or its elements in three places. hasChecked and getCheckedCount loop over it after casting it to ArrayList<FolderInfo>, and getItemAt casts the result of get(i) to FolderInfo. The casts only make sense if items was once a raw or untyped collection. The other changes suggest the activity fields are now declared with their element types, so activity.items probably yields FolderInfo directly. I still need to confirm that declaration before relying on it. With typed fields, the casts add nothing, and the ArrayList cast would also break if the field were ever another List implementation.

The simplest fix is to drop the casts and the now-unused java.util.ArrayList import. I'm not adding helper methods or changing how items are accessed. HideListAdapter and HidePhotoAdapter get the same treatment, since they share the pattern. Behaviour should stay the same: iteration order, the checked counting and the early return in hasChecked are untouched, and an out-of-range index still throws from get. A test should check that getCheckedCount and hasChecked give the same results on a mixed checked and unchecked list, and the build should compile without those unchecked-cast warnings.